On the company side, the job form's publish button does not work reliably. Tapping it should check the required fields, publish the job, use up one job post, and open the job management screen. Today the commit handler is tied to a button id the form does not use, and some helper buttons, such as the duty template switcher, have the same mismatch. Nothing tests this flow. I want publishing fixed, plus tests for three cases: the full post-a-job path, the required-field checks with the saved draft, and the offer to buy more posts when none are left.

In BasePostPositionActivity, onCommonClick is the single entry point for the shared form buttons: experience, education, treatment, position type, capacity, duty delete, duty template, wage unit and commit. The annotation and the switch name the commit button bt_commit. The form's actual post button is rtv_post. So the commit branch probably never receives a tap. That branch holds the fast-click guard, validation, the VIP check for term 20 and the publish call. The treatment, capacity, duty-delete and duty-template cases are keyed the same way, by names that do not reach the views the screen inflates.

I will fix this in the binding, not in the layouts. The commit case becomes R.id.rtv_post. The treatment, capacity and both duty buttons are bound by the numeric ids their views carry, and the switch cases use the same values. The tests then click those same values with findViewById. The names behind those numbers are unclear. What matters is that the annotation and the case labels agree with what is on screen. Renaming layout ids would also touch the four subclasses' layouts (full-time, part-time, smart, school) and whatever else reads them, which is more risk than repointing one handler.

The tests need several edge cases. isFastClick ignores a second tap within half a second. In the validation test each form opens right after the previous one, so the test waits 550 ms, just over half a second, before tapping post, otherwise the tap would be swallowed. Duty template switching needs at least two templates, so the test waits until getDutyList is non-empty and then expects the template text "负责安排面试并跟进录用。". The map search finds nothing here. Confirming on the map must toast "当前未检索到位置信息", and the address comes back through the address screen's result instead. Leaving step one with unsaved input shows "是否保存本次编辑". Confirming it keeps a draft, and the next visit offers to continue it. After continuing, the employment type must come back as "兼职".

The happy-path test seeds a vipNums row with termPower 2 for type 20. It then walks the whole flow: pick full-time, fill the name and count, add the POI address, choose experience, education, salary 6–9 and the position type, and post. It asserts the "发布职位成功" toast and a stored job with jobsName "招聘专员", cityName "南昌市" and salaryValue "6-9K". termPower must drop to 1. The job management screen must show "剩余1个" and list the new job first.

The validation test checks the messages step one shows, in order: "请选择招聘类型", "请填写职位名称", "请选择工作地点". It then opens each of the four forms from the drafted bean and expects that form's first required field: experience, settlement method, daily working time and graduation time. It finishes by asserting that addJobCompanyJobs.todo was never called, so a rejected form sends nothing.

The third test covers a company with no vipNums row. Opening the job form must bring up CompanyJobManageDialog, offering more posts instead of an empty form. A shared helper picks the n-th wheel item in the bottom choice popup and confirms it, which keeps the first two tests short. These tests pin down the click wiring along with the data the server ends up holding.